The Robolectric screen tests have no way to simulate a user returning to an earlier screen after finishing work on one opened above it. Finance tests need this: after a withdrawal, the finance overview has to refresh its withdrawable and expended amounts when the user comes back. We want the shared test base to support that step so the refresh can be asserted.

The abstract ScreenTest base gives tests helpers like waitForToast, waitUntil and click for driving activities. Nothing in it moves an already-started activity through the lifecycle that Android uses when another activity on top of it finishes. The new FinanceTest has to check that FinanceManActivity reloads its totals after a withdrawal on FinanceWithdrawActivity. That reload probably happens in onResume or onRestart, which the test never triggers on its own. I'll add a static helper, comeBackTo(Activity), that gets the Instrumentation from InstrumentationRegistry. It calls pause, stop, restart, start and resume on the activity, in that order, so whichever callback holds the refresh runs just as it would on a real return.

I'm not rebuilding the activity with an ActivityController. That would create a new instance, and the test holds a reference to the existing one and reads its views. The refresh is probably asynchronous, so callers should still wait with waitUntil. The test should then check that the withdrawable and expended text fields update.